The battery usage list adapter no longer builds. It depends on a rounding helper and a child-view lookup helper that the project no longer provides, and it writes the per-app percentage to a binding field that probably no longer matches its view holder. Separately, the usage screen has no way to give an existing adapter a fresh list of app stats plus a new total, so shares cannot be recomputed when data reloads. The adapter should compile against standard Kotlin and AndroidX APIs, keep its current screen-time and percentage output, and accept refreshed data in place.

Right now `BatteryLogAdapter` rounds each app's `screenTime` from milliseconds to whole seconds with `RoundingUtil.roundToLong(it/1000.0)`. It then splits that into hours, minutes and seconds through `TimeUnit`, writes the formatted time to `binding.secondary`, and writes the share of `holder.adapter.maxValue`, as a whole-number percentage followed by " %", to `binding.quinary`. In view creation it walks a chain of child lookups with `ViewFinder.findChildView(id, view)`. Each step updates `missingId` so a failure can report which id was absent, and once every view is present it casts the root to `ConstraintLayout` and builds a `BatteryLogViewHolder`. The items are copied once in `init` and nothing replaces them later.

The build breaks because `numbers.RoundingUtil` and `views.ViewFinder` are not available. Other files in this batch are moving to `androidx.viewbinding.ViewBindings` too, so the sensible path is to use the library equivalents directly instead of recreating small helpers. `Double.roundToLong()` from `kotlin.math` is the natural replacement for the rounding. `ViewBindings.findChildViewById<View>(view, id)` replaces each lookup. I have to remember that its argument order is the reverse of the old helper, with the root first and the id second. The casts to `TextView`, `CardView`, `ImageFilterView` and `LinearLayout` stay nullable so the `missingId` chain keeps working as it does now.

The percentage field needs renaming to `extra`. I should confirm that the view holder actually exposes `extra` and that it maps to the percent `TextView` found under 2131362694. Otherwise the percentage will land in the wrong view.

The fragment also needs a way to refresh the adapter. I'll add a method that clears `items`, adds the new list, sets `maxValue` to the supplied total and calls `notifyDataSetChanged()`. Per-item diffing isn't worth it, because a new total changes every row's percentage anyway. This only works if `maxValue` is a mutable property whose type accepts a `Long`, so I need to check its declaration. The usage fragment is being reworked at the same time, and its load path should call this method rather than building a new adapter each time.

A few edge cases matter. `roundToLong` throws on NaN, but dividing a long millisecond count by 1000.0 never produces NaN. Its rounding should be checked against the example in the existing comment, where 3,725,400 ms gives 3725 s. A test should pin that value and a half-second case. It should also check that the refresh method replaces rather than appends items, updates the total used for the percentage text, and changes `getItemCount`. Finally, an inflation test should confirm that a complete layout yields a holder, with the percentage shown in the expected view.